The class that reads transport cards throws TransportCardException with bare integer codes such as 1, 3 and 4. Anyone reading or maintaining the code has to guess what each number means, and callers that branch on the code have nothing readable to compare against. Every place that raises this exception should use the named error codes the exception type already defines. This makes read failures, unsupported card technology and card connection problems clear at the throw site, and it must not change any code value.

TransportCard raises TransportCardException in several places. It uses 3 when the tag technology is TYPE_UNKNOWN. It uses 1 for read failures: no sectors read, an IOException while reading Mifare Ultralight or Classic, or a Classic block shorter than 16 bytes. It uses 4 when connecting to or closing the tag technology fails. The numbers are bare literals, so what each one means lives only in comments or in the reader's head. The comment near the unknown-technology check, for example, refers to "code 3".

TransportCardException already defines READ_ERROR, UNSUPPORTED_CARD_TECHNOLOGY and CARD_CONNECTION_PROBLEM. I'll replace each literal with the matching constant and leave the messages and control flow alone. I still need to confirm that those constants really equal 1, 3 and 4. If they don't, callers that compare codes would change behaviour. I'm not adding an enum or new exception subclasses. That would force every consumer of the code to change, and all I'm after here is readability. It's also worth searching for other callers in the project that compare against raw numbers, so they can move to the constants too. That is optional, though.

Because the values should be identical, existing behaviour stays the same. A test should pin this down: an unknown tech should give UNSUPPORTED_CARD_TECHNOLOGY, an empty sector list or a short block should give READ_ERROR, and an IOException on connect or close should give CARD_CONNECTION_PROBLEM. Ideally the test also asserts the constants' numeric values, so a later renumbering gets caught.